The gallery album list adapter relies on unclear helpers to load its album thumbnails and inflate its rows. These are a4.u_2 used as a transformation, a bare k(...) and o(...) call on the Glide request builder, and androidx.appcompat.widget.u_2.b(...) carrying a stray message string. Nobody can tell what the code does or safely change it. The adapter should say plainly what it does: load the album's first image, size it to the preview, round its corners, and inflate the row layout. The rest of the app's adapters are moving the same way, and behaviour should stay unchanged.

In onBindViewHolder the album preview is built from the album pair. The code takes the Uri of the first image in the album's list and passes it to k(...) on Glide.with(rootView.getContext()). That request goes through an opaque k(...) call, then override(width, height) using the preview view's layout params, then o(new u_2(20), true), and finally into the preview ImageView. From context, k is probably load and u_2(20) is probably a 20-pixel rounded-corners transform. onCreateViewHolder calls u_2.b(parent, layout, parent, false, "...") to get the row view. The trailing string in that call is only noise.

I plan to swap these for the named APIs: Glide's load(Uri), transform(new RoundedCorners(20)) and LayoutInflater.from(parent.getContext()).inflate(R.layout.row_gallery_album_item, parent, false). The same inflater swap is happening in the reorder, edit-page preview and home adapters, and the home adapter also moves to Glide's own RoundedCorners. Using the standard calls everywhere is better than wrapping the old helpers. One thing I still need to check is whether the boolean in o(..., true) meant anything beyond applying a single transformation. I believe transform(...) is the plain equivalent, but I should confirm it. Passing parent as root with attachToRoot false keeps the row's layout params the same as before, assuming u_2.b did that.

The imports change accordingly: a4.u_2 goes out, and RoundedCorners and LayoutInflater come in. I should look for any other users of a4.u_2 before treating it as unused. A test should pin down that a row inflates from row_gallery_album_item and isn't attached to the parent. It should also check that binding an album requests its first image at the preview's size with 20-pixel rounded corners, and that the count text and click routing behave as they do now.